The static helpers in MyDateTimePickerDialog name their local dialog variables as if they were member fields: mDialogAll in the two mDialogAllShow overloads, and mDialogData in the two mDialogDataShow overloads and mDialogDataBirthShow. These are plain locals built and shown inside each method, so the "m" prefix wrongly suggests shared state, and the names differ between methods that do the same thing. Please give all five methods one consistent, local-style variable name so the class reads clearly and nobody goes looking for a field. Behaviour must not change: same builder settings, same callbacks, same "all" tag.

Each public static method in this class builds a TimePickerDialog through TimePickerDialog.Builder. It sets the callback, the cancel text "取消", the confirm text "确定", and the other options, including a wheel item text size of 12. Then it calls show on the result with the supplied FragmentManager and the tag "all". The dialog is held in a local variable. In the two mDialogAllShow overloads that local is mDialogAll. In both mDialogDataShow overloads and in mDialogDataBirthShow it is mDialogData.

The issue is only about names. In this style of code the "m" prefix marks a member field, yet no field exists here. The variables are method-scoped in static methods, and the prefix makes a reader wonder whether a dialog instance is cached or reused across calls. That would matter for the comment noting that both dialog kinds share the fragment tag "all". It also looks like the prefix was copied across methods, which explains why one name follows the method's "All" and the other its "Data".

I'm renaming the local to dialog in all five methods. One plain name fits because each method has exactly one dialog, and the method name already says which kind it is. I considered keeping type-specific names such as allDialog or dateDialog, but they would only repeat the method name. I also considered turning the locals into fields, which would match the prefix. That would add state to a static utility and change behaviour, so it's not what's wanted. The method names themselves (mDialogAllShow, mDialogDataShow, mDialogDataBirthShow) carry the same misleading prefix. They stay as they are, because callers elsewhere probably use them, and renaming them would be an API change beyond this cleanup.

Each rename has to cover both the declaration and the show call in the same method. Otherwise the file won't compile. Since the variables are local, nothing outside this file can refer to them, so no other file needs changes. The builder chains, the comments about date ranges and the shared "all" tag, and the method signatures all stay as they are.

There is no new logic to test. A build that compiles is the main check. If there are UI or instrumentation tests for these pickers, they should still show that each method opens a dialog under the "all" tag with the same cancel and confirm texts and the same callback wiring as before.